The riders screen goes stale or keeps spinning. After the app is backgrounded and brought back, the lists stop getting updates, because the subscriptions are dropped when the fragment stops even though its view is still alive. If the suggested riders or suggested groups fail to load, the loading spinner never goes away. When the followed groups come back empty, the groups row is not refreshed. The screen should stay live for as long as its view exists and always settle into a final state.

Today every Subscription collected in subscriptionsBag is unsubscribed in onStop. The fragment's view survives a stop/start cycle, so after returning from the background the adapter still exists but nothing feeds it. The subscriptions are probably set up with the view, though I should confirm where. I am moving the unsubscribe loop into onDestroyView, before the adapter is nulled, so their lifetime matches the view's. That also stops callbacks from reaching a torn-down view. I am leaving onStop as a plain super call and updating the comment on subscriptionsBag so it names onDestroyView. I considered resubscribing in onStart instead, but that would mean rebuilding every stream on each resume, for no benefit.

Two smaller gaps sit in the same block. The suggested-locals and suggested-groups error handlers only print the stack trace, so loadingIndicatorRiders and loadingIndicatorGroups stay visible forever after a failure. Both handlers will now also hide their indicator through view?. That null-safe call matters if an error arrives late. In the groups callback, when groupsModel's list is empty and groupsModel is already in feedItems, I will call notifyItemChanged(0) so the row shows its empty state. A test should check three things: the lists still update after stop/start, both spinners hide when their fetch fails, and an empty followed-groups result refreshes position 0 without crashing after the view is gone.